Clicking a recommended activity in the Personal Coach screen should log the page visit and open the activity details with the right source, section and activity. The click handler's calls no longer line up with the shared logging and navigation helpers, so this flow breaks.

The click handler first logs a page visit when a visit is due, with a page name picked by activity type. It passes the source as `pageOrigin`. It then always calls `navigateToActivityDetails` with `source`, `sourceTab` and `selectedView`, and builds the tab name with an extension-style `(activity.activityType ?: 0).getActivityNameFromType()`. The same kind of mismatch turns up in the coach navigation, share action and journey intro code. So the likely cause is that these calls use argument names the shared helpers don't declare. The helpers are probably `imFrom`, `subSection` and `activityResponse`, with `getActivityNameFromType` as a plain function taking an Int. I still need to confirm those signatures.

I'll change the call sites to match the helpers rather than add aliases to the helpers. Other callers don't already use all these names either, and aliases would leave two vocabularies. Nothing else changes: a null `activityType` still maps to 0 for the section name, navigation still runs even when no visit is logged, and premium status still comes from `levelContext.isCurrentUserPremium.value`. A test should check that a click navigates with `imFrom` "Personal Coach", the section name for the activity's type (type 0 when it is null), and the clicked activity. It should also check that the visit event carries "Personal Coach".